The class that forwards events from the full-translation overlay back to the accessibility service is named TranslationCallback4, which says nothing about its role. Readers tracing how the overlay talks to TextRecognizeService struggle to find it. It should have a name that describes what it does.

Right now showFullTranslationView in TextRecognizeService builds a TranslationCallback4 around the service, removes any existing full-translation view, and passes the callback into a new AccessibilityFullTranslationView. That class implements AccessibilityFullTranslationView.FullTranslationCallback and holds the service, so it is the overlay's link back to the service. The numbered name hides that. The view's own Javadoc already has to spell out that this is "what the service hears from this view." I want a name that states this directly, FullTranslationServiceCallback, so that the interface it implements and its service target are both clear.

This is a rename only. Behaviour must not change. Every place that refers to the old name moves together: the class itself and its constructor, the listener field and constructor parameter on AccessibilityFullTranslationView, and the uses in SimpleViewCallback and FullTranslationCallback. Here it comes down to the import, the local variable and the constructor call. Other files probably refer to the old name as well, so I will search the project for any I have missed. No new test is needed. A successful build, with the overlay still sending onRetry and onTextTranslated to the service, is enough.